The headless CRUD generator ignores the profile's MyBatis XML prefix and suffix. Users set these with set_mybatis_generator_profile and can read them back with get_mybatis_generator_profile. The XML file still comes out named after the mapper, so a profile with prefix "T" and suffix "Dao" does not give TUmcpItemDao.xml. The headless path should name the mapper XML the same way the project's regular generator does. The XML's namespace should still point at the Java mapper interface.

Today the table configuration in HeadlessCrudGenerator sets the mapper name from mybatisMapperPrefix, the model name and mybatisGeneratorMapperSuffix, and nothing else. The XML file's name therefore follows the mapper name. The profile already carries mybatisXmlPrefix and mybatisXmlSuffix, and the project's own generator uses them when a suffix is set. The headless path simply never reads them. I'll do the same: when mybatisXmlSuffix is not blank, set an XML mapper name of prefix + modelName + suffix on the table configuration. Otherwise leave it unset so the current naming stays. A prefix without a suffix therefore changes nothing, which is how the regular generator behaves.

Renaming the mapper itself would be wrong, because the namespace and the Java interface have to keep the mapperName value. The project already has a xmlMapperName extension and an XmlMapperNamePlugin, so I'll reuse them rather than write a new plugin. Setting the name alone is not enough; the plugin is what renames the generated XML, so I add its PluginConfiguration to the context. I add it only when xmlMapperName is non-null, so runs without a suffix don't load an extra plugin. A test should set prefix "T" and suffix "Dao" on the profile and generate umcp_item into a "mappers" resource folder. It should check that /mappers/TUmcpItemDao.xml exists and still has namespace com.shop.mapper.UmcpItemMapper. Afterwards it resets the profile fields in a finally block so other tests are unaffected.